The e-card web payment screen reports its exit through a generic redirect to the order-result page, so nothing downstream can tell what outcome it is handing over. The other pay pages are moving to calls named by outcome. This screen should report its exit to the order-result page with an outcome that says plainly the result is unknown.

Right now both exits from EcardPayActivity, onPaymentResult and closeWindow, call payPresenter.redirect with PayResult.PayRedirectDestination.ORDER_RESULT. The call names where to go but not what happened. The sibling pages (McardPayPage, McardDepositPage, QrCodePayPage, DepositAmountPage) are replacing their mixed navigate, navigateBack, exitTo and finishWithReturn calls with notifySuccess, notifyError, notifyCancel and dispatchResult. Keeping redirect here would leave this page the odd one out. Neither exit on this page learns a verified result: closeWindow gets no status at all, and onPaymentResult does not read its status argument. Reusing notifyCancel would be wrong, since the user may well have paid. So I am adding an unknown-outcome notification instead, and the order-result page can then query the real state.

The presenter needs a notifyUnknown method, and whatever consumes it has to treat "unknown" as its own case. That part still needs a look. The destination stays ORDER_RESULT for both paths. The unused status in onPaymentResult deserves a separate look. Tests should check that both onPaymentResult and closeWindow report an unknown outcome to ORDER_RESULT, and never success or cancel.